The settings composables build their callbacks, dialog slots, section bodies and restart hooks from helper classes whose names say nothing: a64, b6, bn3, e22, bu1, au1, f54, e54, ev3, b54, c54 and d54. A reader has to open each one to learn that it is, for example, a toast effect, a dialog's dismiss action or the body of the "PRIVACY & SECURITY" section. The comments about recomposition rules repeat these names, which makes them hard to follow. Please give these helpers names that describe their role, everywhere they are used. Behaviour must not change.

SettingsComposablesKt creates its lambdas through small classes with names like a64, e22 and bn3, several of them cached with the composer.P / composer.l0 pattern. Some of the comments there carry real meaning. a64 is rebuilt only when the checked slot reads 4 or when nothing is stored yet. The stored bn3 keeps old values unless every argument other than the state holders created once has its own slot test. The d54 restart is handed to scope.e and not assigned to scope.d. All of these comments refer to the classes by their opaque names. As a result, rules that matter for correctness, such as which captured value may go stale, can only be checked by opening every class.

The fix is to rename the classes themselves. I could add a comment beside each call site instead, but that leaves the same unclear name in SanctuaryPaywall, in bu1's own body (which builds e22 instances) and in the doc comment of b54, which talks about "bn3 kind 2". A rename fixes every use at once. The new names follow what each class does: ToastVisibilityEffect, OnboardingPaywallRestart, SecuritySettingsLambdas, StatePairResetActions, SettingsDialogSlotLambdas, RestoreDialogCancelButton, BackupKeyDialogDismiss, EmptyToggleHandler, EmptyReminderTimeHandler, PrivacySecuritySectionContent, RhythmFlowSectionContent and SettingsContentRestart. Several of these classes switch on a kind integer. The names describe the family of behaviours, not one kind. For example, StatePairResetActions covers kinds 2, 5, 6, 7, 8 and 9, and SettingsDialogSlotLambdas covers kinds 1 to 5.

Nothing else should move. Constructor signatures stay the same, and so do the kind numbers passed (10 for the PIN dialog's dismiss, 29 for the reminder-time fallback, 0 to 2 for the toggle fallbacks). The os3.z group keys, the changed and defaults words, and the dirty-bit tests that decide when onDigitObj or the toast effect is rebuilt also stay as they are. Other short names in this file, such as h54, jd, ib, ir1, v54 and xa3, are outside this pass and stay as they are.

A few edge cases need care. b6 and e22 are shared with SanctuaryPaywall and are built there with their own kinds (4, 5 and 6 for b6, 2 for e22), so those call sites must be renamed together with this file. bu1 constructs e22 inside its invoke method, so its body changes too. ev3 is called with kind 29, which suggests the class serves many unrelated kinds. Before I settle on a reminder-specific name I still need to look at its other uses, so the name does not mislead elsewhere. Every comment that names an old class has to be rewritten, or it will point at a type that no longer exists. That includes the one on the toast row, the one on the pin-flow slot test and the one on the restart scope.

Beyond this file, each renamed class needs its own file moved to match, because the classes are public. I also have to search the whole project for any other reference to these names, including references inside doc comments, such as the note in PrivacySecuritySectionContent about the Drive auto-backup switch.

Because the change is purely a rename, the main check is that the project compiles and that no reference to the old names is left in code or comments. A useful test would compose the settings screen, flip the checked value and the label-click handler, and confirm that the toast effect is still rebuilt only when the checked value changes. It should also drive the PIN dialog and the backup and restore dialogs, to confirm that each dismiss and cancel action still clears the same state it cleared before.